The tab-styling code in CollisionTabView is hard to read. Inside the loop that formats each tab's TextView, the code already holds the view in a local TextView variable, but every branch for tabs 0 to 3 still casts `t` to TextView again before each call, and the first declaration wraps the cast in extra parentheses. A Javadoc comment near onTaskFinished also misspells "response". I want this tidied so the code reads cleanly and is easier to maintain. Tab appearance and behaviour must stay exactly the same. The same kind of cleanup is going into several other screens.

In the tab setup loop, once `t instanceof TextView` is confirmed, the code assigns `txtTab = ((TextView)t)`. It uses txtTab for gravity and single-line settings, then sets the layout width on `t`. After that, each branch for i equal to 0, 1, 2 and 3 drops txtTab and recasts with `((TextView)t)` for setGravity, setTextColor and setTextAppearance. Both forms refer to the same object, so the recasts do nothing except add noise and make the branches look more different than they are.

My plan is to simplify the declaration to a plain `(TextView) t` and switch every recast call in those branches to txtTab. Nothing else in the logic changes. Gravity is still CENTER, the colour is still Color.WHITE, the text appearance is still R.style.collisiontext with mContext, and each branch sets the same tab_active or tab_inactive background on the same child index in the same order. I'm leaving `t.getLayoutParams().width` alone because layout params belong to View, so no cast is involved. The branches are nearly identical and could be merged, but that would be a behavioural refactor rather than a cleanup, so I'm keeping this to a mechanical substitution. The other small fix in this file is "resposne" → "response" in the comment above onTaskFinished.

The cast is only reached inside the instanceof guard, so there is no new ClassCastException risk. Reusing the local variable cannot change which object is modified. The companion cleanups in other files follow the same idea. They drop stray semicolons after method bodies, redundant toString() calls on Strings, fully qualified names where short imports exist, and a redundant unary plus in the photo filename date string. In Other_Driver_Info, the comment that described the unary plus also has to lose that sentence once the plus is gone. Short names like Intent and MediaStore only compile if the matching imports exist in those files, so I still need to check that they do.

No new test logic is needed. The main check is that the project still compiles and the tabs render as before: tab 0 with the active background, tabs 1 to 3 inactive, and all four centred white text in the collisiontext style. A UI or screenshot test of the initial tab state would pin that down.